Two tests in the local-play test class each set up a two-player game by copying the same four steps: start local play, open the new-game dialog, pick two players in the players spinner, and confirm. If that dialog changes, the setup breaks in more than one place. The setup should live in one place so each test reads as the scenario it checks. What the tests cover and assert should stay exactly as it is.

Right now twoPlayersMoveByTapsOnTheClockAndAKingFacingTapLeavesNoTrace and aTwoPlayerMateLeavesCheckmateOnThePanel both begin with the same sequence. They call start(), click R.id.newGame, set the settingPlayersSpinner in the latest ShadowDialog to position 1, and perform a click on its okButton. That is the only way the tests reach a two-player game. The copies are identical, so a change to the dialog layout or to the spinner index for "two players" means editing every test that uses it.

I'll add a small package-private helper, startTwoPlayerGame(), next to start() and tap(), with a one-line doc comment in the same style as those helpers. It does exactly those four steps in the same order, and both tests call it first. The test-specific parts stay in the tests: the sleep and clock assertions in the first, and loadFen plus the rook taps in the second. I'm not parameterising it with a player count or folding it into start(). Only two-player games are needed here, and start() is also the plain local-play entry point. The network tests get the same kind of cleanup for their repeated "agree to black's request" dialog steps, so the two test classes stay consistent.

No behaviour changes, so nothing new needs pinning down. The check is that both tests still pass unchanged. The helper returns with the new game already started, so the first test's clock timing still begins at the same point as before.